The map layer classes store their map objects in raw ArrayList fields. Every loop over these lists casts each element back to Polyline, Polygon, GroundOverlay, Marker or Bitmap. The parameter and local names are also unclear: p, b, routefile, and an exception variable called b. The code should read clearly and keep the element types checked by the compiler, with no change in behaviour. That makes these classes safer to edit and easier to follow.

PolylineLayer keeps `polylines` as a raw ArrayList and builds it with `new ArrayList()` in load. Both setPolylinesVisible and clearPolylines therefore iterate over Object and cast each element to Polyline. If something other than a Polyline ever went into the list, the compiler would not catch it, and the casts clutter every loop. The names add confusion. The visibility parameter `p` is combined with the layer flag held in local `b`. The load parameter is `routefile` even though this layer reads polylines and not routes. The close() catch binds its exception to `b`, which reuses the boolean's name elsewhere. I'll make the field `ArrayList<Polyline>` and the constructor call `new ArrayList<Polyline>()`, and loop over Polyline directly. I'll rename `p` to `shown`, `b` to `visible`, `routefile` to `fileName` and the catch variable to `e`. I'll also reword the Javadoc so it refers to `shown`.

RouteLayer, PolygonLayer, GroundImageLayer and MarkerLayer use the same raw-list pattern and the same names, so I'll apply the same cleanup to them for consistency. The override signature of load is unchanged, only its parameter name, so the Layer base class and its callers should be unaffected. The rule `visible && shown` stays exactly as it is. No behaviour changes, so existing tests should still pass. A useful test would load a layer, hide and show it, and check that each Polyline's visibility follows the layer flag ANDed with the shown argument.